The social login result handlers, Facebook among them, implement RxJava's single-subscribe contract through opaque names like i.a.o_2 and a method a taking i.a.m_2. That makes them hard to read and maintain. They should be written against the real io.reactivex types and method names, with behaviour unchanged.

Right now FacebookActivityResultHandler implements i.a.o_2 and overrides a(i.a.m_2 emitter). Inside, it checks owner, creates a CallbackManager, and registers the login callback before replaying onActivityResult, so the login callback completes the emitter. The interface and method names carry no meaning. Anyone reading it has to work out that this is a SingleOnSubscribe with a subscribe(SingleEmitter) method. I'm switching to io.reactivex.SingleOnSubscribe and subscribe(io.reactivex.SingleEmitter), which matches what I'm doing in the VK, Google and OK handlers. I'm leaving the body alone, including the rule that registration comes before onActivityResult.

The rename only holds if whatever builds these handlers, probably through Single.create in SocialAuthManager, already passes them as the real RxJava type. I still need to check those call sites, and any code that casts the emitter to the old i.a types. A test should check that a Facebook result replayed through subscribe still reaches the login callback and ends the Single with one success or one error.